The splash screen hangs when the update check gets no version info: an empty reply shows "更新信息获取失败" but goes no further, and a failed request leaves it stuck too. The app should move on whenever no version could be read. Also, installing a downloaded update on newer Android versions should keep both the new-task and read-permission intent flags.

Today getLineVersion only calls next() from onSuccess, and only when the JSON is non-empty and the version matches codeversin. An empty body just shows the toast, and the failure path probably never calls next(), so the user is left on the splash. Adding next() into every failure branch would scatter the fallback. Instead I track, in a private checked field on the anonymous OnCallback, whether a UpLoadBean was parsed, and override onFinished to call next() when it was not. That assumes onFinished runs once after success or failure, which I still need to confirm in NetworkRequestUtil. Once a bean is parsed, checked is true, so a matching version calls next() only once and a differing version leaves the update flow alone. If Gson throws before checked is set, onFinished still moves on.

In the install intent, setFlags(FLAG_GRANT_READ_URI_PERMISSION) wipes the FLAG_ACTIVITY_NEW_TASK set just before it, so I switch it to addFlags. Tests should check that next() runs exactly once for an empty reply, a failed request and a matching version, that it does not run for a differing version, and that the install intent carries both flags.